The local variable names in ExamineActivity are hard to read. The incoming intent extra is held in `scaleStr`, though it carries a serialized Examine record and not a scale. The loop over stored group ids uses a single capital letter, `G`. The dialog's selected positions sit in `selecSelected`. A text watcher's local uses the member-field prefix, as `mItem`. Each local should be renamed to say what it holds, and behaviour should stay exactly as it is. Clear names make the group-mapping and selection logic easier to follow and easier to review.

Right now `initData` reads the PASSING_DATA extra into `scaleStr`. If it is not empty, it logs it and parses it with Gson into an `Examine`. The string is simply JSON for an Examine, so "scale" tells the reader the wrong thing, and I want to call it `json`. Further down, the loop over `mExamine.getGroups()` binds each group id to `G`, then uses `map.get(G)` to index into `mGroupChecked`. A capital single letter looks like a type parameter or a constant. Naming it `groupId` matches what the nearby comment already says about group ids.

In the group dialog callback, `pramas[0]` is cast to a list of Integer positions and `pramas[1]` to the matching names. The positions variable, `selecSelected`, looks like a typo and sits awkwardly next to `selectedValues`. `selectedIndexes` pairs with it clearly and fits the comment about parallel lists. In `afterTextChanged`, the local taken from `view.getTag()` is named `mItem`. The `m` prefix is reserved for fields in this class (`mExamine`, `mGroupChecked`), so a local named that way could be mistaken for a field. `examineItem` avoids that.

I am renaming locals only and not restructuring anything. The known hazard stays as it is: an unknown group id makes `map.get(...)` return null, and unboxing that throws. The existing comment already documents it, and handling it would be a separate change in behaviour. I am also leaving `pramas`, because it is the callback's parameter name and I am keeping this to locals whose names actively mislead. The Chinese log message is unchanged apart from the variable it prints.

Every renamed identifier is scoped to a method or lambda, so nothing outside this file can refer to it. I still need to check each scope for every use, for example the loop body that continues past the `mGroupChecked` assignment, so that no old name is left behind. A compile confirms that. No tests need new assertions. Any existing behaviour checks should keep passing: intent-driven loading, group pre-checking, and dialog selection should all still work.